When a group in the interests list is collapsed from the dock, or expanded, the list scrolls to the wrong row whenever an earlier group is expanded. The list should land on the group header the user interacted with, whatever the expansion state of the groups above it.

Two places currently hand a raw group index to list-positioning calls. The dock's click handler collapses mGroupPosition and then calls smoothScrollToPosition(mGroupPosition). After expansion, a delayed runnable calls setSelection(groupPosition). Both smoothScrollToPosition and setSelection take flat positions, meaning the row index counting every visible child. The group index only matches the flat position when no earlier group is expanded. With any expanded group above, the list scrolls too high, into another group's children.

The fix is to turn the group index into a flat position first. I pack it with ExpandableListView.getPackedPositionForGroup and pass that to mListView.getFlatListPosition, in both the collapse and expand paths. That relies on the adapter's own view of which groups are expanded, so I don't count children by hand. In the collapse path the call comes right after collapseGroupWithAnimation, but the target group's own children come after its header, so they do not shift it. A test should expand an early group, then expand or collapse a later one, and check that the later group's header ends up as the selected or scrolled-to row.